In the main screen's bottom navigation, the tab animations play on the wrong tabs. Tapping the home tab plays the chat animation, and tapping chat plays the home one. Each tab's Lottie animation should be bound to its own icon view so that every tab shows the animation meant for it.

MainBinding's private constructor hands the Lottie views to the superclass in reverse slot order: bindings[6], [5], [4], then [3], followed by [7]. The comment above the call describes this order. homeAnimation gets slot 6, which is radio_button_chat_iv, and chatAnimation gets slot 3, which is radio_button_home_iv. That crossed mapping is the bug. Any field typed against AbstractMainBinding ends up holding a different tab's view, so code that animates "home" animates the chat icon. I'll pass the slots in ascending order, 3, 4, 5, 6, and keep 7 last. That way each parameter lines up with its own view, and I'll drop the comment that described the swap.

The alternative is to leave the binding alone and swap the references wherever the animations are used. That would leave a known-wrong binding in place and spread the workaround across callers. I still need to check the superclass constructor's parameter order. The middle slots 4 and 5 only line up if it really is home first. Callers that may have worked around the old order also need a look, so the fix doesn't flip them back. A test should tap each tab and assert that its own icon view runs the animation.